The completed-state snap of the upload swipe button, which shows the tick knob and the green track, loads its drawables through a project-local drawable cache helper. Other swipe components are also being moved off that helper. Drawable loading here should use the standard AndroidX support path, so this class does not depend on a bespoke compat layer.

Today UploadButtonRunnable, in its completed case, moves the knob to the right end. It computes that position as container width minus knob width minus SwipeButtonUploadFile.buttonMargin. It then sets task_tick on the knob and slide_button_background_green on the container. Both drawables come from DrawableCache.Impl.getDrawable(context, id). After that it hides idleText and shows completedText and commentText. The only dependency on app.compat.DrawableCache is those two calls. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so I can swap the import and both call sites without changing anything else. That is simpler than keeping a wrapper. SwipeButtonAnimationRunnable and the other runnables that share these resources get the same swap, so they stay consistent.

I am not changing the position math or the visibility toggles. If the old cache shared Drawable instances, each view now probably gets its own instance, which is harmless for backgrounds. I still need to check whether anything else imports DrawableCache before that helper can go. A test should assert that after run() the knob and container carry the tick and green backgrounds, and that the text visibility matches.